A UserContext can say who the user is and give a unique ID, but Java code cannot learn whether the user is an administrator. It also cannot get a display name, which custom user fields the user has, or which roles they hold. Module and server code needs these to decide behaviour per user and to show the user sensibly, without going around the SDK.

UserContext already hands some things to native code, for example getUniqueUserID, which calls the private native getUniqueUserID1. Nothing reaches the admin flag, the display name, the user-field UIDs or the role UIDs. I will follow the same pattern. isAdmin and getDisplayName can be public natives directly, since a boolean and a String need no wrapping. For the two collections I keep the natives private and array-returning (getFieldUIDsN, getRoleUIDsN), because arrays are what the native side can build most simply. The public Java methods turn them into collections: a HashSet of GUID for fields, since order does not matter and duplicates make no sense, and Arrays.asList for the role UID strings.

One edge case is a native call that returns null instead of an empty array. Arrays.asList would then throw, so the native side should always return an array. Roles come back as a fixed-size list, so callers must not add to it. The native library needs the four matching implementations. Tests should pin down that an admin and a non-admin report correctly, that the field UIDs match the user's fields with no duplicates, and that a user with no roles gets an empty collection.